In the app updater, the value read from the "android_app_version" remote config key is stored under a name saying it is a version code. It is actually a version name, compared against BuildConfig.VERSION_NAME. The misleading name should be corrected so the forced-update check reads accurately for maintainers.

In fetchRemoteForUpdateType, after fetchAndActivate completes, the string from the "android_app_version" remote key goes into a local called forceToUpdateVersionCode. That value is passed to isVersionLower alongside BuildConfig.VERSION_NAME, and the comment says version names are compared component by component as numbers. So the value is a dotted version name, not an integer version code. The current name invites someone to put a version code in remote config, or to compare it against VERSION_CODE by mistake.

I'm renaming the local to forceToUpdateVersionName. This is purely a rename. The remote key stays the same, as do nbDays and the IMMEDIATE/FLEXIBLE outcomes, so behavior does not change. The variable is local to the completion listener, so nothing else needs updating. Renaming the remote key itself would break existing configs, so I'm leaving it alone. Existing tests of isVersionLower, if any, still apply. No new test is needed for a rename beyond confirming the build compiles.